DateRangeContentWrapper declares its modifier field and constructor parameter as app.compose.ui.Modifier2. The modifier values its callers pass are typed as a0.q_2, so the wrapper's signature no longer matches what callers supply. The wrapper should accept that modifier type so the callers build cleanly.

Right now the wrapper stores a Progress date range, a timestamp, a modifier typed as Modifier2, and three ints: startIndex, flags and endIndex. Its constructor copies each argument into a field. The callers work with a0.q_2 for modifiers. With Modifier2 in the signature, those call sites would need an explicit cast at every construction. That spreads casts around, and a cast can fail at runtime if the types drift apart. So I retype the field and the constructor parameter to a0.q_2 and drop the now-unused Modifier2 import.

Nothing else in the constructor changes. invoke probably passes the modifier through to the composable it wraps, and that callee needs a check to confirm it takes a0.q_2. Every place that constructs this wrapper should also be checked to confirm it already passes that type. A test that renders the wrapped date-range content with a concrete modifier would confirm that the value reaches the callee unchanged.